The station picker can crash when a data request finishes after the user has already left the screen. Today the error callbacks in several pick modes, and the favorites callback that fills the list, call the view without checking that it is still there. Requests that finish late therefore hit a missing view. Separately, pick mode 9 has no error handling at all, so a failed load there shows the user nothing, while every other mode shows "数据获取失败". I want late results and errors to be ignored quietly once the view is gone, and mode 9 failures to show the same error as the other modes.

The presenter extends MvpBasePresenter and loads stations differently depending on mPickMode. Each branch subscribes with a SimpleSubscriber on the main thread. Several onNext handlers already guard with `getView() != null && isViewAttached()`. The onError overrides for the earlier modes and for modes 7 and 8 call `getView().showError(new Exception("数据获取失败"), false)` directly. The same is true of the onNext in the favorites subscription that calls `setData(stations, key)` and `showContent()`. If the fragment or activity detaches while a request is still in flight, getView() probably returns null there, and the callback throws a NullPointerException from inside the Rx chain.

The fix that matches the existing code is to wrap those view calls in the guard the success paths already use. I could dispose the subscriptions in detachView instead. That would be cleaner over time, but it means collecting every subscription across all the branches plus the favorites call, which is a much bigger change. It also would not cover the favorites callback unless I restructure getFavorites' usage. The null-and-attached check is local, consistent with the file, and makes each late callback harmless. Unsubscribing can come later if leaks turn out to matter.

Mode 9 is the odd one out. Its subscriber has no onError override, and a comment in the code calls this out as unlike the other modes. Failures there go to whatever SimpleSubscriber does by default, probably just logging via mLogger, so the user sees no error state. I'll add an onError with the same guarded showError call and the same message. That way every mode behaves alike, and I'll replace the comment with one that reflects this.

On edge cases: the guard checks both getView() and isViewAttached(). Depending on the Mosby version, getView() may return a non-null proxy while detached, or null. Checking both covers either case. The message text and the `false` pullToRefresh flag stay as they are, so the UI is unchanged while the view is present. Because the favorites onNext is now guarded, an emission after detach simply drops the data. That is fine, since the view reloads on reattach. Nothing outside this class needs to change, since the view interface and the subscriber types stay the same.

A test should pin down three things. First, with a mocked view, detaching before the source emits an error causes no crash and no showError call, in every mode including 9. Second, with the view attached, a mode 9 failure calls showError once with "数据获取失败" and false. Third, a favorites emission after detach does not call setData or showContent, while one before detach calls both.